UserProfileStore, which keeps the user-profile data (logbook items, day points, daily overviews and the replace-all record lists) in Realm, does not build against the Realm library the project uses. Its Realm and date-helper calls use short, unclear method and type names that the library does not provide, so the class fails to compile and the storage cannot be used or tested. It should use Realm's normal public API while keeping exactly the same behaviour: the same queries, range bounds, sort orders, upsert and delete semantics, and transaction boundaries.

Today every Realm call in this class goes through names such as Realm.B0, J0, d0, i0, n, t, v0 and p0, the callback type Realm.a_2, and a results type imported as io.realm.b0_2. None of these exist in the public Realm Java API that the model classes extend (RealmObject, RealmList, @PrimaryKey). The date arithmetic in the logbook range queries also calls DateUtils.d and DateUtils.b. As written, the class cannot compile, so nothing that depends on the profile store can run.

My approach is to map each call to its public equivalent from how it is used, not to rewrite the logic. The pattern "open, beginTransaction, X, n, close" makes n commitTransaction. B0 with the configuration is getInstance. J0 on a class is where, s is findFirst, r is findAll, and f on results is sort. In clear, t is deleteAll. d0 on a single object that has a primary key is copyToRealmOrUpdate; RealmLogbookItem has @PrimaryKey on id, which fits. i0 on a list of data points is insertOrUpdate. In the replace-all methods, v0 with a_2 is executeTransaction with Realm.Transaction, p0 is delete(Class), and G0 is insert. On a single item, i0 is deleteFromRealm, and b on results is deleteAllFromRealm. I could wrap the store behind a new abstraction instead, but that would change its shape for callers and make it harder to show that the behaviour is the same. A one-to-one rename keeps the change easy to review.

The query operators need the most care because their bounds are easy to get wrong. In deleteLogbookItems, v is greaterThanOrEqualTo on the start date truncated to field 5, which is probably Calendar.DATE. y is lessThan on the truncated end date plus one day, so the whole end day is included. getFilteredLogbookItems uses the same lower bound but a strict lessThan on the raw end date. In getDataPointsInRange, u and z are greaterThanOrEqualTo and lessThanOrEqualTo on day keys, so both ends are inclusive, followed by equalTo on type and an ascending sort. In getLogbookItem, C is or(), so the lookup matches id equal to trackingId or cloudId equal to cloudId. j and l are both equalTo, once with ints and once with strings. DateUtils.d and b become truncate and addDays, and the DateUtils in use still needs a look to confirm it offers those names with the same meaning.

Some edge cases stay as they are. deleteLogbookItem and incrementDayPoint open no transaction when nothing matches, and incrementDayPoint returns false in that case. JSON is parsed before close because Realm objects cannot be read after their Realm is closed. The replace-all methods close the Realm in finally and rely on executeTransaction to cancel the transaction if building or inserting the records throws. Whether copyToRealmOrUpdate on RealmDailyOverview and insertOrUpdate on RealmDataPoint behave as intended depends on their primary-key setup. RealmDataPoint declares no primary key, so that still needs checking against the Realm version.

Outside this class, the Realm model classes (RealmLogbookItem with RealmInteger for typeKeys, RealmDataPoint, and the three JSON record types), ColorUtils and RealmConfigHolder have to exist with the field names the queries use: id, cloudId, timeStamp, typeKeys.value, partitionDate and type. Any other callers of the old DateUtils names probably need the same update.

Tests should run against an in-memory Realm configuration. They should pin the deleteLogbookItems bounds: an item at the start of startDate's day is removed, an item on endDate's day is removed, and an item at the start of the next day is kept. They should check that getDataPointsInRange includes both boundary day keys and returns them ascending. They should check that getLogbookItem matches by either id or cloudId, that saving a logbook item twice with the same id leaves one row, that the replace-all methods leave only the new records, and that clear empties the Realm.